Parameter and variable names in PasswordInputEdit don't follow Java naming conventions. The text watcher callbacks take a one-letter parameter `p`, and `setPasswordContent` takes a capitalized `Password`. They should get clear lowerCamelCase names so the class reads consistently with the rest of the codebase. Behavior must not change.

In PasswordInputEdit the anonymous InputStateListener inside textWatcher names its parameter `p` in both onTextCleared and onTextChanged. Neither method uses it. onTextCleared hides stateCheckBox, and onTextChanged calls updateStateVisibility. setPasswordContent takes `Password`, which looks like a type name and passes it to passwordInput.setText. I'll rename these to `text` and `password`. Both names are local to their methods, and nothing in the class appears to shadow them, so the renames are purely cosmetic. Public method signatures keep the same method names and parameter types, so callers of setPasswordContent are unaffected.

This is part of a broader naming sweep across the project. Other classes are getting the same treatment, such as `mactivity` becoming `mActivity` and misspelled locals like `pageOepnType` being fixed. I'm keeping this file's change to naming only and not touching logic. No new tests are needed. Existing behavior stays the same: clearing text hides the checkbox, and setting content fills the input.